The activity code is full of redundant explicit casts on findViewById results and on ViewHolder.getView calls. Once these are gone, imports like ViewGroup are left unused. A few local variables also exist only to be passed once. This clutter trips IDE and lint warnings and makes the screens harder to read. I want the activities cleaned up, with no change in behaviour.

In CoronaActivity, one findViewById result is cast to CoronaLayout and another is cast to ViewGroup before it goes to getAd().loadBanner. Since findViewById is generic and infers its return type from the target, both casts are redundant. Dropping the ViewGroup cast leaves the android.view.ViewGroup import unused, so it goes too. finishPage builds a FinishPageEvent in a local only to post it, which I can inline. The same banner-loading cast and import appear in the other activities, so I'm cleaning them all at once. In CardResultActivity and BuiltInDecisionActivity, the TextView/ImageView casts on holder.getView can also go, assuming getView is generic, which I still need to confirm. BuiltInDecisionActivity can take the final parameter directly instead of copying it.

Runtime behaviour must stay the same. Inference only matters at compile time, so a mismatched layout id would still fail at runtime, just as it does with the casts. The real check is that everything compiles, including the loadBanner parameter type. The screens should show banners and close exactly as before. No new tests are needed.